The remove-favorite use case for Mastodon timelines calls into an unclear class from the Google ads SDK internals, both after success and on error. The timeline module shouldn't depend on an ads library's internals. The intent is simply to let other coroutines run at those points.

Today MstRemoveFavoriteActionUseCase imports com.google.android.gms.internal.ads.a34 and calls a34.b() in two places. One is right after the "done, start after logic" debug log, before returning Result(ResultType.Removed, updatedStatus). The other is in the MastodonException catch, after logging and before rethrowing. What that call does is unclear, and it ties a timeline use case to an internal ads-SDK class that can change or vanish between releases. The surrounding code is coroutine-based, so the intent at both spots is probably a cooperative suspension point. kotlinx.coroutines.yield() expresses that directly and also checks for cancellation. The import swap plus replacing both a34.b() calls with yield() is all this file needs. That assumes the enclosing function is already a suspend function, which I still need to confirm.

The generic Throwable catch gets no yield, matching what it has now. Other use cases may carry the same a34 call and should be checked. A test should confirm two things. Success still returns Removed with the updated status. A MastodonException is still rethrown unchanged.

With yield, a cancelled coroutine now throws CancellationException at those points. That probably falls into the Throwable catch, so its handling needs a look.